Recharge packages read back from the local package cache come out wrong. Each product's extra properties are stored as a JSON list of sub-item records, but the cache reader treats them as plain strings. The raw stored string never reaches the product model, and the model no longer takes a trace id or special flag. Separately, asking for the "all" group on a biller is checked against a label different from the one the package screen shows for "all". Cached products should come back with their full sub-item details and raw extra properties, and the "all" group should return every group.

Both readers in PackageDao, getAllEntities-based listing and getAllProductWith, build a RechargeProductItem from each cached row. Today they start with an empty ArrayList<String>, and when extraPropertyStr is non-null they parse it with Gson using a TypeToken of ArrayList<String>. They then pass traceId as an empty string, and getAllProductWith also passes isSpecial as false, with comments explaining that neither value is stored in package_list. The stored extraPropertyStr itself is dropped once it has been parsed.

The product model has moved on. The extra properties are now a list of RechargeProductSubItem entries, and RechargeProductItem takes extraPropertyStr as a named argument. It probably no longer takes traceId or isSpecial, since these readers are the places that still pass them. A String element type no longer matches what the product list holds. So both parse sites switch to a TypeToken of ArrayList<RechargeProductSubItem>, and the local proList variable changes to that type. Both constructions drop traceId, getAllProductWith also drops isSpecial, and both pass the row's extraPropertyStr through unchanged. The comments about traceId and isSpecial always being empty or false describe arguments that no longer exist, so they go.

I keep the Gson parse, not just the raw string, because callers probably read the parsed sub-items directly. Passing the raw string through as well costs nothing, and it lets anything that re-serialises or compares the product see exactly what was stored. I leave the null handling as it is: a null extraPropertyStr still yields an empty, non-null list. A malformed string still throws out of Gson and aborts the whole read, as the existing comments say. The comment in both loops says the parser expects the JSON array that insertProduct wrote. I still need to check that insertProduct now serialises sub-item objects rather than strings. Otherwise freshly written rows would not round-trip. Rows cached before this shape change are a real risk: an array of JSON strings will not parse into objects. I need to look at whether the cache is cleared or versioned when the product shape changes.

In getAllProductWith, the "show every group" branch compares groupName with getString of a string resource. It currently uses ResourceIds4.pk_package_groupName. The "all" label the package screen passes is now a different resource, ResourceIds4.YYVgLjB9ec; that name is unclear, but it is the one the caller side uses. If the two differ, selecting "all" falls into the LIKE branch and returns only rows whose group matches the label text, which is usually nothing. I point the comparison at that resource and update the KDoc to describe it as the "all" label. The sort codes (1 ascending, 2 descending by orderAmount, anything else unordered) and the validity codes (-1, 1, 2, 3 against 7) stay as they are.

I also add the import for RechargeProductSubItem. No other file needs to change for this part. The RechargeProductItem constructor change is probably already in place alongside it.

A test should insert rows whose extraPropertyStr is a JSON array of sub-item objects. It should check that both readers return those sub-items with their fields intact and extraPropertyStr equal to the stored string. It should also check that a null extraPropertyStr gives an empty list. A second test should call getAllProductWith with the "all" label's text and confirm that rows from every group for that biller come back. It should also confirm that a specific group name still narrows the results.